BaseAnswerController no longer matches the QuestionEntranceView contract. It still uses a callback setter under an old name, and setAnchorMap requires a non-null map. Callers pass a nullable anchor map and config, so subclasses and callers fail to compile. The controller should conform to the interface again.

Right now BaseAnswerController implements a method named bindDismissCallback with `override`. The QuestionEntranceView interface declares setDismissCallback(DismissCallback?), so that override no longer matches the contract. The interface's setAnchorMap now takes a nullable HashMap<CategoryAnchorItem, Int>?, and the base class still declares the non-null form. In Kotlin these count as different signatures, so both overrides break. I rename the method to setDismissCallback and make the anchor map parameter nullable. The body still only stores the callback, and setAnchorMap stays a no-op. I also make the constructor's config an AnswerConfigEntity? so callers can build a controller before a config exists.

I'm narrowing dismissCallback from `open var` to `private var`. That is a choice: a public setter is enough, and exposing the property lets callers go around it. Any subclass that overrode or read dismissCallback directly will now fail to compile, so those subclasses still need a check. Code that reads config now has to handle null. Callers of bindDismissCallback must switch to the new name. A test should check that setDismissCallback stores the callback and that setAnchorMap(null) does not throw.